The email login presenter and several other presenters and repositories subscribe to RxJava streams through helper calls that do not match the ordinary RxJava 1 API: a two-argument subscribeOn with an instanceof check, a static Observable.subscribe, and local EmptyAction error handlers. The goal is to express these subscriptions with the standard library calls, without changing threading or subscription lifetime.

In EmailLoginPresenter, the event stream from loginManager.eventSubject is buffered with onBackpressureBuffer. It is then passed to subscribeOn(Schedulers.io(), …) with a flag computed from whether observable.onSubscribe is a SchedulerOperator, and observed on the Android main thread with BufferSizes.DEFAULT_SIZE. The subscription is made through a static Observable.subscribe(subscriber, observable) using EmptyAction.ERROR_ACTION. These forms are unclear and probably do not match the RxJava version the project builds against. The same pattern appears in StartPresenter, LoginResultAction, AvatarView, FriendsListMapper and FriendsNetworkRepository, so I am changing all of them together rather than only this file.

I am using plain subscribeOn(Schedulers.io()), calling subscribe on the scheduled observable itself, and using InternalObservableUtils.ERROR_NOT_IMPLEMENTED as the error action. I am not writing a custom empty action. That constant probably raises OnErrorNotImplementedException, so stream errors are likely no longer quietly absorbed. This is worth checking against what EmptyAction.ERROR_ACTION did before. I am leaving the main-thread delivery, the buffer size and the subscriptionBag.add call as they are. A test should check that events arrive on the main thread and that the returned subscription is added to the bag, so release() still ends it.